On the buyer's purchase order list screen, tapping the back arrow in the title bar does nothing. Users have to use the system back button to leave, which feels broken next to the search icon beside it, which does open order search. The back arrow should close the screen, and the search icon should keep opening order search exactly as it does now. Tearing the screen down should also release the back arrow's click handling, just as it already does for search, so the screen is not kept alive after it is closed.

Right now the view binding looks up `ivBack` as a plain `ImageView` field and attaches no listener to it. Only `iv_search` gets a `DebouncingOnClickListener`, which calls `target.onViewClicked(v)`. In the activity, though, `onViewClicked` is annotated `@OnClick({R.id.iv_back})`, and its body always builds the intent for `OrderSearchActivity` with `type` 2 and `roleType`. So the annotation and the binding disagree. The annotation names the back arrow, the binding wires only search, and the handler only knows how to search. That is why the arrow is dead while search still works.

I want the annotation to list both `R.id.iv_back` and `R.id.iv_search`, and the handler to check `view.getId()` first. For the back arrow it calls `finish()` and returns early. Anything else falls through to the existing search code. I could add a separate back-click method, but this class already funnels clicks through a single `onViewClicked`, with `@SingleClick` on top. Keeping one entry point means both icons get the same debounce and the search path stays unchanged. The binding then has to match. `iv_back` is found with `findRequiredView`, cast to `ImageView` for `target.ivBack`, and kept in its own `ivBackView` field. It gets its own debouncing listener that calls `onViewClicked`. The shared local `view` variable now has to be declared before the back-arrow lookup, not just before the search lookup.

`unbind()` is the other half. The listener captures `target`, so I need to clear `ivBackView`'s listener and null the field next to the existing `ivSearchView` cleanup. Otherwise the arrow keeps the activity reachable after the target fields are cleared. The class comment should also say that back and search clicks are both wired. A test should check three things: tapping the back arrow finishes the activity, tapping search still starts `OrderSearchActivity` with the same extras, and after `unbind()` neither icon has a click listener attached.